The Realm proxy for WeldaDorMasterByCategoryV2 uses accessor names that do not match its columns. It reads and writes the facilityCategoryValue column through getFacilityCategory/setFacilityCategory, and reads the title column through getTitleColumn, even though the setter for that column is setTitle. These names should match the model's accessors for the same columns, so that the proxy's overrides line up and managed objects are read from and written to their rows. Every copy, insert and detach path in the proxy should use the aligned names, and field behaviour should stay as it is.

Right now the proxy exposes getFacilityCategory and setFacilityCategory for the column indexed by facilityCategoryValueIndex, and getTitleColumn for the column indexed by titleIndex. The getters call proxyState.e().h() and then read the string from the row. The setter has two write paths. When proxyState.g() is true, the write goes through the row's table and is skipped if c() is false. Otherwise it calls h() on the realm and writes the row directly. The static helpers copy, insert, insertOrUpdate and createDetachedCopy all read the source object through these same getter names.

The problem is the naming. Each accessor carries @Override, so it has to match a method on the model class. The column is facilityCategoryValue, and detaching already calls setTitle, so the model's accessors are probably getFacilityCategoryValue/setFacilityCategoryValue and getTitle. If so, the current names either fail to compile against the model or fail to override the methods callers actually use. In the second case a managed object would return its plain Java field instead of the row value. I still need to check the model class to confirm which case applies. Either way, the fix is to rename the proxy accessors to getFacilityCategoryValue, setFacilityCategoryValue and getTitle, and to update every internal call site to match.

I considered two alternatives and rejected both. One is to keep the proxy names and rename the model instead. That would keep names like getTitleColumn that match neither the column nor the existing setTitle. The other is to add bridge methods under both names. That duplicates accessors and leaves it unclear which one is overridden. Naming each accessor after its column keeps it next to its index constant, and it matches how the sibling proxies are being aligned: SalesforceNewsRealmObject moves to getId/getTitle, GreetingReservationV2 to getId/getReceiptNo/getReservationNo/getSeqNum, and ServiceSpot to getId/getName/getTags/setParkTypeValue.

Behaviour beyond the names has to stay exactly as it is. In copy, the OsObjectBuilder still reads values through newObject's getters, so a managed source is read from its own realm. insert and the batch insert still skip null strings, so the new row keeps the column's default. insertOrUpdate and its batch form still write an explicit nativeSetNull when the value is null. createDetachedCopy still copies nulls straight through, because the target there is a plain object and would only reject a null facilityCategoryValue if it were managed. The caution and buttonLabel accessors are already correctly named and stay as they are. The setter's two-path write logic also stays, and only its name changes.

Other code also has to change. Any caller of getFacilityCategory, setFacilityCategory or getTitleColumn elsewhere in the project, such as repositories, mappers or UI binding, has to move to the new names. The model class, or the interface the proxy implements, has to declare the matching methods. Together with the sibling proxies, this probably needs a wider search for the old accessor names so that none are left stranded.

A test should create a managed WeldaDorMasterByCategoryV2 and check that getFacilityCategoryValue and getTitle return the row values, not stale field values. It should also check that setFacilityCategoryValue writes through to the row. A round trip through copyToRealm and then createDetachedCopy should keep all four string fields. Finally, the test should cover null handling: insert with a null title leaves the column's default in place, while insertOrUpdate with a null title stores null.